Local view variables across the library use inconsistent, hard-to-read names. Examples are snake_case names such as name_tv and sign_tv in the SLogin header-filling code, and vague placeholders elsewhere. These should follow one camelCase convention, with the view type as a prefix and the purpose spelled out, so the code reads uniformly and is easier to maintain. The rename must not change behaviour.

In SLogin, the routine that fills the login header loads userAcc and shows the avatar. It then looks up two TextViews, name_tv and sign_tv. When userAcc.id is zero or less, it shows the login string and the login note. Otherwise it shows the user name, falling back to the email when the name is empty. It hides the signature view when the signature is empty and shows it when it is not. The only issue is naming. Snake_case with a type suffix clashes with Java style and with the prefix-first names I want everywhere, such as tvName, ivPosition and etEmail.

I will rename name_tv to tvName and sign_tv to tvSignature, spelling out "signature" to match the slib_login_tv_signature id. I will leave unamestr, loginnotestr and signstr alone for now to keep this pass focused on view handles. Because this is a local rename, the branches, visibility states and strings stay exactly the same. Nothing outside the method refers to these locals. The same convention applies in the other touched classes. No new test is needed, but the existing login-header behaviour should still hold for both the logged-out and logged-in states.